The shared Compose UI components use inconsistent parameter names. The top bar pieces, empty and error views, setting rows and loading dialog each name their icon, title and click callback differently. The parameter names should be unified so call sites read the same everywhere and the component API is predictable.

Across the screens, the same concept has several names. Top bar icons take resId, start, icon or leftIcon. Titles take text or title. Retry callbacks on the empty views are onRefreshListener, onRetry, retry, onTryAgain or clickCallback. In this wallet screen, TopBarIcon gets resId, TopBarTitle gets text, and the failure branch calls Empty with e and onRefreshListener. The cause is that each component grew its own vocabulary. The fix is to rename the parameters once in the shared components: iconResId and title on the top bar pieces, exception and onClick on Empty and DefaultErrorEmpty, startIconResId and startOnClick on TopBar. Adding aliases or overloads to keep old call sites compiling would only preserve the confusion.

Behaviour at this call site should not change. Back still finishes the Activity, and the error view still triggers refreshLayout.autoRefresh() and shows the toast. Because named arguments break at compile time, I need to update every caller. That includes SettingItem moving to title and subtitle, LoadingDialog taking onDismissRequest, and addSpaceItemDecoration taking verticalSpaceDp. A clean build across the modules that use these components is the main check. Beyond that, the important thing to confirm is that the retry on the error view still triggers a refresh.